The setters in TPkgRelatedSoftReq take parameters with generic, type-derived names such as paramInt and paramString. These tell a reader or IDE nothing about which field is being set. The parameters should carry the names of the fields they assign, and the setters should behave exactly as they do now.

In TPkgRelatedSoftReq, setSoftId, setPageParam, setPkgId and setFileId each assign one argument to the matching field. The argument names describe only the type: paramInt appears twice, alongside paramString and paramTPkgPageParam. Parameter hints and signatures therefore cannot tell softId apart from fileId. I want each parameter named after the field it sets. That makes shadowing deliberate, so the explicit this. qualifier on the assignment has to stay. Dropping it would quietly turn each setter into a self-assignment that does nothing.

The sibling request and info structs, such as TPkgSoftCommentReq, TPkgSoftDetailReq and TPkgSearchReq, use the same naming, so I rename their setter parameters in the same pass to keep them consistent. Java parameter names are not part of the method signature, so callers and the Jce serialization do not need to change. A test only needs to confirm that each setter still stores its value in the right field, for example that setSoftId and setFileId do not get crossed.